The Bluetooth device screen has several rough edges. It crashes when a bonded device reports no name while the device list is being built. Switching audio to SCO freezes the UI for half a second. A headset that reports no battery level shows a negative percentage instead of a sensible placeholder. And while Bluetooth is off, returning to the screen stacks another "turn on Bluetooth" dialog on top of any already open. I want these fixed so the screen doesn't crash, stays responsive, shows "N/A" when no level is known, and shows at most one Bluetooth prompt at a time.

There are four separate problems on this screen, and I'll handle each in place. The first is in the code that builds the spinner of bonded devices. It adds each device's name to the list and compares `bondedDevice.getName()` against `device.getName()` with `.equals`. `BluetoothDevice.getName()` can return null, and when the bonded device's name is null that call throws a NullPointerException. Switching to `Objects.equals` makes the comparison null-tolerant on both sides. It also means two null names count as a match, which fits the existing rule that the later duplicate name wins. I'll add the `java.util.Objects` import and update the comment to say names may be null. Null entries still go into `deviceNames`. How the adapter renders a null string probably still needs a look, but it is not the crash.

The second problem is in the SCO routing branch. It calls `Thread.sleep(500)` between `setBluetoothScoOn(true)` and `startBluetoothSco()`. Because this runs on the UI thread, the whole interface stalls. I want to keep the delay, since it is probably there to let routing settle. So I'll move `startBluetoothSco`, the volume set and the `adjustStreamVolume` call into a runnable posted with `postDelayed` on a `Handler` bound to the main looper. Spawning a background thread would be the other option, but `AudioManager` calls then come from an arbitrary thread, and the post is simpler. The order of operations stays the same. The catch is that the remaining calls now run after the method returns, so anything afterwards that assumes SCO has already started would see the old state. The posted runnable also isn't cancelled if the activity is destroyed within the half second. `Handler` and `Looper` need to be imported if they aren't already.

The third problem is the battery display in the connected state. It sets `waveHeader.setProgress(batteryLevel)` and formats the level with " %" without checking it. A value of -1 means the device reports no level. I'll clamp the progress to `Math.max(batteryLevel, 0)` and show "N/A" in `txtLevel` when the level is exactly -1. Other negative values would still be formatted, but only -1 is the sentinel I know of.

The fourth problem is `onBluetoothServiceDialog`. It is reached from onCreate and from every onResume while Bluetooth is off, and each call builds a new `Dialog`. I'll keep the current dialog in a field and return early if it is still showing. A new dialog is created only after the previous one has been dismissed. I prefer this over tracking a boolean flag because `isShowing()` reflects the real state even when the user dismisses the dialog by other paths.

Tests should cover several cases. A bonded device with a null name should not crash, and when the target's name is also null the selection index should match that row. With a battery level of -1 the screen should show "N/A" with zero progress, and a normal level should show as before. A resume while the dialog is open should not add a second dialog. Finally, the main thread should not be blocked during the SCO switch, and `startBluetoothSco` should run after the delay.